In `upDataPushId`, the multipart body sent with the push-channel PUT is held in a variable named `fileBody`, but no file is uploaded there. The name misleads readers about what the request carries. The variable should get a name that matches its role, and the behaviour should not change.

`upDataPushId` builds a form-type `MultipartBody` with one empty "name" part. It does this only so the PUT to `UrlContact.user + "channel_id/" + channelId` has a body at all, because the Javadoc says OkHttp rejects a PUT without one. The channel id itself goes in the URL, not the body. The variable is called `fileBody`, which suggests a file upload, maybe left over from copying an upload helper. Anyone reading this later might think a file part is missing or expected. Renaming it to a plain `body` fits the placeholder role the comment already explains.

I'm keeping the multipart construction as it is and not swapping in a simpler empty body. That would change what the server receives, and this change is meant to be a pure rename. Only the declaration and the `.requestBody(...)` argument use the name, so nothing else in the method changes. The URL, the `Authorization` header and the callback stay the same, and there is no new behaviour to test. At most, a test can confirm the PUT still sends the same multipart body.